StyledRadioButton still loads the drawables for its drawableLeft, drawableTop, drawableRight and drawableBottom attributes through the ThemeUtils helper. The other custom text widgets (ConfigurableEditText, ClearableEditText) are moving their side drawables onto one shared loader. The radio button should resolve its side drawables the same way they do, so drawable handling is consistent across the widget set. It also stops depending on ThemeUtils for this. What the button shows, and when it applies the drawables, should not change.

Right now StyledRadioButton reads its own styleable in the constructor. For each of the four sides that has a value, it calls ThemeUtils.getDrawable with the context and the resource id from the TypedArray. A local hasDrawable flag records whether any side was given. The comment says the drawables are applied only when at least one side was given, so drawables set by the base class are not overwritten. ThemeUtils appears to be used in this file only for those four lookups.

The sibling widgets are switching to DrawableLoader.getDrawable(context, resId). So I want this class on the same entry point rather than keeping a second, divergent path through ThemeUtils. The smallest move is to swap the call at each of the four sites. I keep the argument order and the hasValue checks, and I leave the hasDrawable bookkeeping as it is. Once all four calls move, the ThemeUtils import is unused and can be dropped. VNPConstants and VNPFontConfig stay imported. I don't touch attribute reading, since this class has its own R.styleable.StyledRadioButton attributes and not the shared StyleableAttrs set the edit texts are moving to.

I still need to check a few things in DrawableLoader.getDrawable. It should accept a resource id the same way ThemeUtils.getDrawable did. How it handles vector and tinted resources, and whether its return can be null, is worth a look too. It must also be importable here, either through the same package or an import I add. A test should inflate the button with each single side set, and with none set. With one side, the expected drawable appears in that slot. With none, any drawables supplied through the base class's own attributes survive untouched.